When the consultation (inquiry) list fails on its first load, the screen only shows a toast and leaves the load layout unchanged. The user gets no failed state and no way to try again short of leaving and reopening the screen. A failed initial load should show the failed view, and tapping it should request the list again and show the results when they arrive.

Right now getInquiryListFail in InquiryListActivity handles every load type the same way: it shows the message, stops the matching animation and allows a new load-more, while the list and mLoadLayout stay as they were. For INIT this is a dead end, because nothing has been loaded yet. The layout probably still shows its loading state or an empty screen, and there is nothing to tap. My fix is to set mLoadLayout to State.FAILED in the INIT branch only. The failed view's click probably already triggers a reload, so I won't add a separate retry control. Refresh and load-more failures keep their current behaviour, since the list already holds data and replacing it with a failed screen would hide rows the user can still use. The comment on the method needs updating to say this.

The test in ExpertsTest should fix the whole round trip. First it makes inquiry/list return an error status and waits until the LoadLayout's failed view is shown. Then it switches the answer to one valid item, clicks the failed view, and waits until the RecyclerView adapter holds exactly one item and the list is visible. That proves the tap issued a fresh request and that the layout left the failed state.